The STOMP client drives its web socket through the opaque calls `a()` and `b()`. `b` is overloaded, meaning close with no arguments and send with a frame. The wrapper's operations should be callable by readable names so connect, close and send read clearly at every call site.

Right now `connect` calls `webSocket.a()`, `disconnect` calls `webSocket.b()` after setting `disconnecting`, and the frame path calls `webSocket.b(frameMessage)`. The overloaded `b` is the worst part. A reader has to count arguments to tell closing the socket from sending a frame, which is risky in `disconnect`, where ordering matters. The comment there says the flag must be set before closing. I want `StompWebSocket` to expose `connect`, `close` and `send` and the client to call those. Keeping the cryptic names and adding comments would leave the ambiguity in place.

This has to land together with the wrapper's own methods being renamed. The heartbeat task also needs to move to `webSocket.send` and the `webSocket` field, and it now reads headers via `getHeader().getHeader()`. Other callers probably need a look too. Behaviour should not change: a send failure still queues the frame in `pendingFrames`, and `disconnect` still nulls `webSocket`. A test should pin that a failed send queues the frame, and that close after `disconnecting` does not trigger a reconnect.